The business-info form in PerfectBusinessActivity closes whenever the server replies with a parsable result, even when it refuses the submission. The user sees the error toast, but everything they typed is lost. A refusal should keep the form open with their entries so they can correct and resubmit.

In the submit callback of PerfectBusinessActivity, the reply is parsed into a BaseResultDto. A result of 1 shows the perfer_title_3 toast, and anything else toasts getMsg(). After that branch, finish() runs unconditionally, so the page also closes on a server error message. It stays open only when parsing throws and the catch path calls loadJson. The fix is to move finish() into the success branch and leave the error branch showing only the message. I'm not adding a separate "keep open" flag because the branch already tells the two cases apart. The catch path is unchanged. I'll replace the comment describing the old behaviour with one that describes the new one.

PerfectPersonActivity has the same pattern and needs the same fix so the two forms behave alike. The tests should fill each form with a malformed phone number. They should assert that the server's "手机号格式不正确" toast appears and that the form is not finishing. Then they correct the phone, click tv_confirm, and expect "提交成功" and, for the person form, isFinishing.